Our UI tests have to cast `mBind` to the concrete binding class almost every time they touch a screen, as in `search.mBind as AllActSearchBinding` or `status.mBind as OltFraStatusBinding`. Each test file imports a long list of generated binding classes only to do these casts. The casts are noisy, and they are unchecked: if a screen switches to a different layout, the failure shows up as a runtime ClassCastException inside a test instead of a compile error. I want each activity's and fragment's `mBind` to already carry its real binding type, so tests and app code can use it directly.

Right now the OLT job tests reach into screens through `mBind` and cast it by hand at every access. `OltSearchAct` becomes `AllActSearchBinding`, `OltFiltrateAct` becomes `AllActFiltrateBinding`, and `OltStatusFra` becomes `OltFraStatusBinding`. The OMCI, ONU list, alarm and DeviceNav helpers follow the same pattern. The cause is probably that the shared base activity and fragment declare `mBind` as a general binding type. The base class then knows only "some ViewBinding", every caller has to narrow it, and the compiler cannot verify any of those narrowings.

My fix is to make the base classes generic over the binding type. Each screen then states its binding once, in its class declaration, and `mBind` comes out typed everywhere. I prefer this to the other options. Adding a typed accessor per screen would repeat boilerplate on every class. Keeping the casts but wrapping them in a test helper would hide the noise without making the casts checked. Using the generic parameter moves the check to compile time, which is the real gain here.

Not every cast goes away. The `fragments.first { it is OltStatusFra }` lookups still return a plain Fragment, so the cast to `OltStatusFra` stays; only the binding cast after it disappears. In DeviceNav, `MainFraDeviceBinding` is still imported because it is the declared return type of `deviceTab`, even though `DeviceFra.mBind` no longer needs the cast. Several screens, such as the OLT, OMCI and alarm search activities, share one layout binding. Their type parameter has to name that shared binding, not a per-screen class. Outside the tests, I still need to check every subclass of the base activity and fragment, because each one has to declare its binding type or it won't compile. Any app code that casts `mBind` probably becomes redundant as well.

This is a type-level refactor, so screen behaviour should not change. The existing tests are the spec: the search for "South", the subnet and state filter, the CPU and online-percent check on the status fragment, and the base-info page should all pass unchanged, now with the binding types removed. The main test is that the whole test module compiles with the casts and their imports removed. That proves each screen really exposes the binding the tests expect.